In the device session test harness, granting a permission answers the pending request without the activity ever being paused and resumed. On a real device the system dialog covers the activity, so code that reacts in onResume (for example, enabling location on a map) never runs in tests. Also, finding a GoogleMap inside a MapView should not trigger map callbacks or drain the main looper as a side effect.

Right now the grant command gives the permissions through shadowOf(app) and then, if a request is pending, builds the results with checkSelfPermission and calls onRequestPermissionsResult directly on the activity. The activity stays resumed the whole time. So any logic that only runs after a pause/resume cycle, which is what a real permission dialog causes, is never exercised. I'll take the top ActivityController from the stack, pause it before delivering the result and resume it afterwards. That mirrors the real order: pause, the callback arrives while paused, then resume. This assumes the stack is non-empty whenever req is set, which should hold since the request came from an activity on it.

The map(View) helper currently calls getMapAsync and idles the main looper to get the GoogleMap out. That can register extra callbacks and run queued work just by looking the map up. Reading the MapView's private "map" field by reflection is passive. If the field is missing or not accessible, it returns null, as if no map were found. A test should check that a grant causes onPause, then onRequestPermissionsResult, then onResume.